The map screen in GMapActivity has several bugs. Tapping a stop marker can crash while showing the stop time. Track playback either crashes when no point passes the coordinate check or resumes in the wrong place after a pause. The distance total carries over between fresh plays. After a network error, asking again for the same date range only says "no data". Unchecking a device does not remove it from the selection. Tracks near zero latitude or longitude are thrown away. Each of these should behave correctly.

Starting with the stop-detail popup: when stopTime is under 99999 we call txt_map_details_time.setText(time). If time is an int, which it probably is, TextView treats it as a string resource ID, and the lookup fails at runtime. Wrapping it in String.valueOf shows the number as text and changes nothing else in that branch.

Playback is in the loop over points that fills pbInfoList and the LatLngBounds.Builder. Right now index is reset to 0 only when pause==0. On resume, filtering begins at whatever index was left at, so pbInfoList holds only the later points. The resume code then steps back one entry from the saved pause index, and that index refers to the full filtered list. They no longer match. I'll set index to 0 on every pass so the list is rebuilt the same way each time and the pause index points at the same entry. The pause==0 branch still clears the map, and it now also zeroes totalDistance, because a fresh play should not add to the previous run's distance. I still need to check whether the loop adds to totalDistance while it rebuilds on resume. If it does, the resumed total might count points twice, so I'll trace where that value is accumulated.

Right after the loop, builder.build() throws IllegalStateException when no point was included. That happens when every pair fails isAllow or the filter. I'll only build the bounds and move the camera when pbInfoList is not empty. The includes and the adds seem to happen together, so an empty list should mean an empty builder, but I'll confirm that inside the loop. The fixed zoom of 15 on the center stays as it is. Fitting long tracks to the screen is a separate issue.

The two network failure callbacks, the ones that call IOUtils.ChangeIP with 153 and with 129, clear result but keep stime and etime. Asking again for the same range probably looks like a request already answered, so the user gets the "no data" toast and nothing is fetched. Clearing stime and etime along with result in both places lets the same range be requested again. I'd rather reset state at the point of failure than loosen the same-range check, because that check probably prevents duplicate requests when a request did succeed.

In the device list, unchecking removes the entry using the full tv text plus a space. The comment says this only matches when the text is exactly 15 characters long. Judging by that comment, adding uses a 15-character prefix. I'll remove with substring(0, 15) so removal matches what was added, and I'll check the add side to be sure. If any label is shorter than 15 characters, substring throws, so I need to know the labels are always at least 15 characters (an IMEI-style prefix).

Finally, isAllow casts a and b to int and ignores c and d. Any a or b value between -1 and 1 counts as zero, so valid fixes near the equator or the prime meridian are dropped, and a bad second point gets through. The intent looks like "zero marks a missing fix", so I'll require all four values to be nonzero exactly. A test should check that a value like 0.5 is accepted, that a zero in c or d is rejected, that an all-invalid track shows no crash, that resuming after a pause starts at the paused entry, and that a retry after a network error sends the request again.